When a login response comes back with a non-zero response code other than 27, the login screen silently returns: the user gets no message and the retry button is left as it was. Show the generic error dialog instead, so that a failed login is always reported and the user can try again.

In LoginCallback's response handling, the branch reached after the earlier checks takes the body and tests getResponseCode(). Code 27 goes on to show the server's errorDetail. Any other value just returns, so the user is left with no feedback. The comment already admits this gap. I want those unknown codes to follow the same pattern the generic failure paths probably use: set abstractFormBinding.retryButton's alpha back to 1.0f, then show an AlertDialog. Its message comes from string resource 2131886591, and it has one positive button labelled 2131886760 with a DialogButtonListener(0), and it is cancelable.

I'm reusing existing resource IDs and the existing listener rather than adding new strings. It is still worth checking that these IDs match the generic error text used elsewhere in this callback. The code-27 path stays untouched. I'll update the comment to match. A test should feed a response with a non-zero code other than 27 and check that the dialog appears and the retry button's alpha returns to 1.0f. It should also check that code 27 still shows errorDetail.